Every channel news list fragment has to build its own adapter, even though nearly all of them want the plain news adapter that draws each row by its style and knows the channel. NewsFragment carries exactly that boilerplate. The base news list should supply this adapter by default, so subclasses override it only when they need something different.

Today BaseNewsListFragment declares getRecyclerAdapter() as abstract, so each subclass must return an adapter. NewsFragment's version creates a NewsListAdapter from getContext(), calls setChannel(channel) and returns it. That is just the standard behaviour, and it should live in the base class. I will turn the abstract method into a concrete default with that same body, importing NewsListAdapter. This is the only dependency the base class picks up. NewsFragment then drops its override and its now-unused imports, leaving only the route annotation. Subclasses that need a different adapter still override the method. The class comment changes from "Subclasses give the adapter" to say they may change it.

One caveat: channel has to be set before the base calls getRecyclerAdapter(). NewsFragment already relied on this ordering, so I am probably not changing the timing, but I will check it in onCreate. LabelNewsFragment needs its onItemClick signature to use BaseListAdapter, plus an explicit base-class import. A test should show that NewsFragment still gets a NewsListAdapter carrying its channel.